Several activities compare result codes against, and set them to, a bare -1, with comments explaining that -1 means Activity.RESULT_OK. The wanted outcome is that these places use the platform's named success constant instead, so the intent is clear without the explanatory comments.

In ChatGroupMessageActivity, onActivityResult checks resultCode == -1 in two branches, the RED_RESULT_CODE red packet return and the SETTING_GROUP_CODE group name return. A doc comment above the method exists only to explain that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the meaning. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I replace both comparisons with it and drop the now-redundant comment. A shared helper or a local constant would only add indirection when the framework already names this value.

The same cleanup belongs in the sibling screens. BanPeopleSpeakActivity checks and sets -1, UpDataUserAccountActivity sets -1, and UpDataUserNickNameActivity sets -1 next to its own RESULT_SIGN code, which stays as it is. RESULT_OK equals -1, so nothing changes at runtime. A test only needs to confirm that a RESULT_OK return still reaches both branches and that a cancelled result is still ignored.